The Menu class uses the generic name `n` for unrelated values: the scroll offset, the row spacing, a label index, and the candidate selection in handleAction. This makes the setters and the navigation logic harder to read. The parameters and locals should have names that say what they hold, and behaviour must not change.

In Menu, setOffset and setSpacing each take an `n` and assign it to a field. getLabel uses `n` as an array index. handleAction computes an `n` from selectedIndex, moving −1 when the action is 5000 and +1 otherwise, then keeps it only if it lies between 0 and labels.length − 1. Since `n` means something different in each place, a reader has to work out its meaning every time. I will name the setter parameters after the fields they set, offset and spacing, and rely on `this.` to tell field from parameter. The getLabel parameter becomes index, and the handleAction local becomes next.

This is a pure rename. The 5000 comparison, the bounds check and all assignments stay exactly the same. Parameter names are not part of any call site, so callers such as the getLabel call with mainMenu.selectedIndex need no edits. A test should confirm that handleAction stops at both ends of the list and that getLabel returns the same labels as before.